When a load falls back from the platform decoder to the FFmpeg engine, only the audio path is checked end to end. The fallback test confirms that PCM reaches the audio sink, but nothing confirms that the video is actually decoded. Video should go to the device's hardware decoder for its codec, configured on the player output's surface, and not to a software decoder that happens to be listed first. If that hand-off breaks, the fallback produces sound over a blank picture. The test should show that video bytes reach the hardware decoder and that it renders onto a real surface.

Today the FFmpeg fallback test registers two AVC decoders with ShadowMediaCodecList: a software one, "c2.android.avc.decoder", first, and a hardware one, "OMX.vendor.avc.decoder", after it. It then drives a load through the Pigeon channel until the first decoder refuses and the load moves to FfmpegPlayer. The test waits until pcmBytes is positive and stops there. Nothing checks which video decoder is picked, what surface it is configured on, or whether it receives any data.

On the player side, selectStreams picks the video stream and, for API 29 and up, looks for a decoder in MediaCodecList that is not an encoder, is hardware-accelerated, is not software-only and supports the stream's mime type. It records that decoder's name as codecMime. DecodeModeResolver then decides between hardware and software. A HARDWARE_REQUIRED policy without hardware, or an UNSUPPORTED result, throws DECODER_UNAVAILABLE. The step that starts playback builds the video decoder on the output before startPump, through attachOutputBlock, but only when an output exists and videoDecoder is still null. A source with no video just becomes READY. The test should exercise exactly this path.

There is a snag in Robolectric. MediaCodec.createByCodecName resolves the codec's info through MediaCodecList.findCodecByName, and in the stock shadow that lookup effectively returns the first registered codec's info. Creating the vendor decoder by name would then report the software decoder's capabilities, and a check on hardware acceleration would see the wrong info. I could reorder the registrations so the hardware codec comes first. That would defeat the point of the scenario, which is that a software decoder comes first on the device. So I am adding a small shadow, CodecsByName, that extends ShadowMediaCodecList and implements findCodecByName by scanning getCodecInfos for a matching name, returning -1 when there is none. It goes on the test class through @Config(shadows = ...).

ExampleRunner also drives players under Robolectric and creates codecs by name, so it needs the same shadow. Rather than copy the class, I am pointing its @Config at FfmpegFallbackTest.CodecsByName, which is why the shadow has to be public and static.

To observe the hardware decoder, I register "OMX.vendor.avc.decoder" with ShadowMediaCodec.addDecoder and give it a CodecConfig with input and output buffers of 1 << 16 bytes. Its process callback adds in.remaining() to a static AtomicLong VIDEO_BYTES and moves the input's position to its limit. Its onConfigured callback records String.valueOf(surface) in a CopyOnWriteArrayList. Both are static because the callbacks run on the codec's threads, outside the test method. The software decoder gets no such registration, so any bytes counted prove the vendor codec was used.

After the audio assertion, the test polls in the same way the PCM wait does, sleeping 10 ms and idling the main looper, for up to 10 seconds until VIDEO_BYTES is positive. It then asserts that the surface list is non-empty and holds no "null", with the list itself as the failure message, and that VIDEO_BYTES is positive. A configure without a surface is the likely regression, since the decoder would then decode into buffers nobody shows. Checking for "null" pins the output's surface specifically, not merely that a configure happened. The statics are never reset, which is acceptable while this is the only test that writes to them.